Several Robolectric test classes each carry their own copies of the same small routines. The app-start walkthrough builds its own Shanghai location fix by hand and walks the view tree with a private routine to print on-screen text. Other tests do the same for reading a view's text, waiting for a toast or finding the loaded WebView URL. The copies drift: they build fixes differently and format collected text differently. Each test should use one shared way, through the common test base, so the tests read alike and stay consistent when the app changes.

The app-start test waits for MainActivity to come to the top. It then builds an AMapLocation by hand with the People's Square coordinates, city, district, POI name and address, and passes it to LocationManager.getInstance().onLocationChanged. Its show method collects every visible non-empty TextView's text as " [text]" through a private recursive collectTexts, adds a " | dialog:" section for a showing dialog, and prints a SCREEN line before saving a screenshot. The same text walk and the same kind of fix-building probably live elsewhere too, because MainActivityTest already calls a texts helper and asserts on a location name.

The base class is the natural home, since every suite already extends it for login, merchant selection and launching. I mean to add a shared location helper there that takes latitude and longitude. The start test then only calls it with 31.2304 and 121.4737 and keeps its `located` flag and quietSince reset. The base class still needs a look to confirm that the shared helper fills in enough of the fix, such as the "人民广场" POI name, for MainActivityTest's assertion to keep passing.

Once a shared texts(View) returns a String, show needs no StringBuilder. It concatenates the activity text and, if a dialog is showing, " | dialog: " plus the dialog's text. The SCREEN line then puts a space after the colon itself. This assumes the shared helper returns bracketed entries with no leading space. MainActivityTest's title check has to change to match: it compares against "[" + title + "]" rather than trimming. The unused ViewGroup, TextView, LocationManager and AMapLocation imports go from the start test.

GoodsAdapterTest moves the same way. It uses the shared main-tab launcher in place of its own category-tab helper, the toast waiter, and the shared loaded-URL lookup. The tests should pin down unchanged behaviour: the start walkthrough still reaches the main screen with a location set, the header shows the POI name, the tab titles match, and the toasts and detail URLs are the same as before.